Double-clicking a row's index cell in the property table should open a viewer for that element whatever kind of list the table was built from. Today it fails unless the model came from a RuntimeCachedList. Building the table should also not crash when a property getter returns null.

On a double click in column 0, the mouse handler casts the table model to PropertyTableModel, asks it for its RuntimeCachedList, and looks up the element by the index stored in the cell. The existing comment admits this only works when the model was built from a RuntimeCachedList. For any other source, getRuntimeCachedList probably returns null and the lookup throws. The handler can already reach `list`, the list the table was built from, so I index into that directly. This drops the cast and the dependence on the model's backing type. The comment also needs updating. I'm assuming `list` is the same list whose indices went into column 0, so it still needs a look to make sure the two cannot drift apart.

Separately, the row-building loop prints value.getClass() after invoking each getter. A getter that returns null throws a NullPointerException and stops the table from being built. I guard the debug print and print null in that case. The value is still stored in rowData. Tests should check two things. A table built from a plain list opens the right element on a double click in column 0. A bean with a null property still produces a row.